Every backend request the app makes (shop, SDK and update endpoints alike) still goes to plain-http addresses. That covers login, user info, red packets, withdrawals, VIP purchase, orders and payments. Where cleartext traffic is refused or not routed, these calls fail outright. Where it does get through, account tokens and payment data travel unencrypted. All of these endpoints should be reached over HTTPS, with the same paths, methods and parameters as today, so the app keeps working wherever only encrypted connections get through.

The Retrofit interface allrxinternet declares every endpoint with an absolute URL inside its @GET or @POST annotation. These URLs span three hosts: a shop host for goods detail, cart, addresses, orders and VIP payment; an SDK host for red packets, withdrawals, user info, WeChat login, share coins and the register activity; and an update host for the isShow version check. Every one of them starts with the http scheme. Because the URLs are absolute, Retrofit ignores any base URL for these methods, so the scheme in each annotation is exactly what goes on the wire.

That is the whole cause. Nothing in the request pipeline upgrades the scheme, so each call opens a cleartext connection. If the platform or the network refuses cleartext, the call never reaches the backend. If the server answers with a redirect to https, a POST with a form or JSON body is at risk of being replayed as a GET or losing its body. The fix has to be in the URLs themselves.

One option the code might suggest is to give the Retrofit builder an https base URL and make the paths relative. These methods point at three different hosts, though, and the interface clearly relies on absolute URLs to mix them. Collapsing that into one base would mean splitting the interface or adding host-selection logic, which goes well beyond what is needed. The smaller and clearer move is to change only the scheme in each annotation and leave the host, path, query string (such as app_type=3 on the shop home call), HTTP verb, headers and parameter annotations exactly as they are. The sibling interface android_allrxinternet has the same kind of absolute shop-home URL, so it gets the same scheme change to keep the two consistent.

The edge cases are mostly about thoroughness. A single leftover http URL would keep one feature broken, so I go through every annotation: the overloaded red_bag and game_jiuzhou_task pairs, the three methods that post to the red bag endpoint, alipay_bind, and the register-activity calls. Calls that go through other paths, such as the commanPublic helper that is handed a URL built from a HOST constant, probably need their own look. The shared OkHttpClient needs a check too: I want to confirm that nothing in it pins cleartext or assumes port 80.

A related cleanup follows. get_verstion_show is currently documented as answering in the MoneyLogBean shape, but its payload is really the is_show structure. I'll correct the bean comments so that IshowBean covers it, noting that this endpoint reports code "200" rather than "1". The test that reads is_show from get_verstion_show should read it through IshowBean.

The tests should prove that the calls really use TLS, not just that they still succeed. In the sign-in test I plan to evict the pooled connections from NetDataManager's OkHttpClient and point the http proxy port at an unusable value. That way any leftover cleartext call fails while the https calls still answer, and the rest of the flow (WeChat login, user info, friends, share page, register activity info) should then pass unchanged. The error-path expectations for calls like sharepage need another look as well, since the callbacks they trigger may differ once the requests travel over the new scheme.